Turning dp values into pixel paddings and offsets goes through several different helpers, depending on the screen. Some screens call a UiUtil method, others a ResourceHelper or CallDispatcher method, and all of them pass the same odd argument array and numeric codes. The payment detail bottom sheet is one of the screens still on the UiUtil route. Please move it, and the other screens that do this, onto the one shared conversion entry point, so that every screen converts dp the same way and the older helpers can later be dropped without breaking layouts.

In this bottom sheet, each dp-to-pixel conversion calls UiUtil.dpToPx with an array holding a context and a dp value, two fixed integer codes (-1099337556 and 1099337559), and the dp value again. The result is cast to Int. One place uses it for the scroll view padding: 20 at the bottom when earnPointLayout is visible, otherwise 19 at the top and 20 at the bottom. The other place is the reward point list paddings: 10 for a single item and 2 for several. The odd signature is unclear to me. Elsewhere the same call shape goes through ResourceHelper, CallDispatcher or UiUtil.convertDimension, so there are several paths for one conversion.

The plan is to send all of these calls through CommonUtils.dispatch. I keep the argument array, the two codes and the trailing value exactly as they are, and I keep the Int cast. That way the computed pixels probably stay the same and only the route changes. I could wrap this in a nicer dpToPx(context, value) helper instead. The code already suggests that shape, since a plain UiUtil.dpToPx(context, 16) exists elsewhere. But moving every call site to a new signature is a bigger behavioural change. So I stick with dispatch for the array-style calls and leave the plain two-argument call in its own form. This file needs an import of CommonUtils. I leave the UiUtil import in place, since other code in the file may still use it. That still needs a look.

The same swap has to happen in the other screens that use this call shape: the settle-accounts dialog, the booking offer sheet, the load-state footer, the POI booking menu and the detail point item. A test should check that the scroll view padding in both visibility branches, and the item decoration spacing for one item versus several, come out in the same pixel values as before on a known density. It should also check that the cast to Int still holds.